Several activities keep the id they were opened with in a field called id_2. In the mall goods details screen it holds a goods id, elsewhere a group id, a merchant id or a college course id. The name says nothing about what the value is. That makes the buy, favourite and add-to-cart handlers harder to read, and it invites mistakes when ids get passed between screens. Each of these fields should be named for the kind of id it holds, with no change in behaviour.

In MallDetailsActivity the private id_2 field is a nullable String set from the "id" extra in the bundle. It is used in four places. The buy handler puts it into the "goodsId" extra for OrderActivity. The collection button and the to_shop_cart handler put it into the request map as "id" with !!. initData does the same before calling requestGoodsDetailsInfo. Every one of these treats the value as the goods id. The name id_2 hides that, and the same name holds group, merchant and course ids in other activities, so readers can't rely on it.

I'm renaming it goodsId. It matches the "goodsId" key already passed to OrderActivity, which makes the buy handler read naturally. I'm not changing the type, the nullability or the !! dereferences. The existing comment already says the field is dereferenced with !!, and changing the handling of a missing extra would change behaviour, which is out of scope. The "id" extra key and the "id" map key also stay as they are, because callers and the server depend on them.

The same rename goes through the other activities that use id_2. It becomes groupId in GroupReduceFriendActivity, merchantId in RimDetailsActivity and courseId in CollegeMainActivity. Comments that name the field need updating too, such as the one noting that it stays null without an extra. Every field is private, so nothing outside each class should refer to it, though a project-wide search for id_2 is still worthwhile. No new test is needed because the rename changes nothing at runtime. The check is that the project compiles. Ideally a quick manual pass confirms that the goods details load and that buy, favourite and add-to-cart still send the same id.